When users share the app, the message begins with a bare number instead of the app's name, which means nothing to recipients. The shared text should start with the real, localizable app name. The TypedArrays read from R.array.array should also be released once they are no longer needed.

The share method builds EXTRA_TEXT from a hard-coded literal, "2131623965: ", followed by the Play Store link with appPackageName. That numeric prefix is unclear and is not the app name. I'll build the prefix from getString(R.string.app_name). Typing the name as a literal would fall out of step with the resource and its translations. In the same file, the method that loads the initial list obtains a TypedArray from R.array.array, reads the resource id at index 0, and never recycles it. The id is a plain int, so I can call ta.recycle() right after getResourceId and before getStringArray(id). ChapterList has the same leak, and there I'll recycle once the titles are read.

Alongside this, MyFirebaseService calls getNotification() unguarded, so a data-only message probably throws a null pointer exception. It should return early when there is no notification part. PushTest should feed it an empty RemoteMessage first and still check the later notifications. A share test should check that EXTRA_TEXT starts with the app name.